Saving a category 14 filter a second time can leave two history rows for it. This happens when the filter was loaded back from history and carries the marker name "-1000". A re-saved filter should replace its earlier row, so history lists each category 14 filter once, with the newest time.

Today `saveFilter` first queries FilterHistory for a row matching `categoryid` and `subCategoryId=filterRecord.name`. Only afterwards, while it builds the ContentValues, does it replace `name` with the `majorScriptIndex` value, or "-1" when that filter is absent. So for category 14 the existence check and the removal use one value and the insert uses another. A first save with name "3" and a second save with name "-1000" both insert subCategoryId "3". The lookup for "-1000" finds nothing, and a duplicate row appears. The fix is to derive `name` before the query, so the lookup, delete and insert all use the same subcategory id. I move the block rather than adding a second computation, and I update its comment to say the value is set before the lookup.

Callers still see their item mutated. HistoryFileCache reads `name` after the call and probably gets the same value as before. When `filters` is null, `name` stays untouched, as it does now. A test should save the same `majorScriptIndex` filter twice, once named "3" and once named "-1000", and expect `loadFilter()` to return exactly one row.